When group data loads in the select-artist screen and the member request fails, the screen ends up inconsistent. The displayed groups keep their old list, but the internal group list has already been emptied, so later member selection finds no members. Calling the load again before an earlier one finishes can also mix or overwrite results. A failed load should leave the previous groups fully intact. Only the most recent load should be able to publish groups, so that selection always matches what the user sees.

Right now `loadGroupData` stores the incoming list in `artistList` and launches a coroutine in `viewModelScope`. That coroutine clears `groupList` before awaiting `getArtistMemberData`. On success it appends one group per artist into that same `groupList` and publishes it to `_groups`. On failure nothing gets published, so `_groups` still holds the old groups while `groupList` is empty, and `refreshMemberList` then sees no members. The published value is also the same mutable instance that the next load clears and refills, so observers are holding a list that changes under them. Overlapping calls are a further problem. Each launch clears and appends into the shared list. Each also reads the `artistList` field, which a newer call may already have replaced.

My fix is to build the groups in a fresh local list and assign both `groupList` and `_groups.value` only after a successful result. A failure then changes nothing, and every publish is a new instance. I also keep a reference to the launched job and cancel it when a new load starts, so a stale request can't publish after a newer one. Inside the loop I iterate the `list` parameter instead of the field, so the groups follow the artists this call was given. The request still passes ids and names from the field. That read happens at the start of the coroutine, so it should match `list` in practice, but it probably deserves a look. Cancellation relies on the data source suspending cooperatively, so that needs checking too.

Tests should cover three things. A failed load after a successful one keeps both the published groups and the member lookup intact. Two rapid loads publish only the second result. Each successful load emits a distinct list instance.